In the payment filter dialog, confirming with the start date, the end date or both left blank gets rejected with the "开始时间不能大于结束时间" toast. Users need to apply a filter without picking both dates. Only a start date that is truly later than the end should be refused.

The confirm handler reads `txt_start_time` and `txt_end_time` and compares their `TimeUtils.string2Millis` values with a "yyyy-MM-dd" `SimpleDateFormat`. It shows the toast when start is greater than end. When a field is empty, parsing probably fails and returns some fallback value. That turns the comparison into an accident of that fallback, so a half-filled or blank range can trip the toast even though nothing is wrong. I still need to check what `string2Millis` returns on a parse failure.

The narrowest fix is to run the date comparison only when both strings are non-empty, using `StringUtils.isEmpty`. In every other case the flow falls through to building the `SiftObject`. I prefer this to changing how `string2Millis` treats bad input, because that utility is shared. The comment above the condition needs the same update. A test should pin down four cases: both dates empty, only start set, only end set, and a valid range all proceed. A start later than the end still shows the toast, and equal dates proceed.